The Android memory accessor and the helpers it relies on use names that are unclear: a field, methods, and endianness helpers whose names say nothing about what they do. Reading or reviewing the accessor, or writing tests against it, means guessing which method reads a float and which stores a boolean. I want every member of the accessor, and the shared names it depends on, to say plainly what it does: get and put for each type, the unsupported address-based operations, and the byte-order check. Behaviour must stay exactly as it is. Callers and tests should read naturally.

Right now the accessor holds one int field, set from the constructor's kind argument, and every method except supportsUnsafeByteBufferOperations switches on it. Each case 1 branch and its default branch do exactly the same thing, so the field never changes a result. The byte reads and writes pick big-endian or little-endian helpers on UnsafeUtil from a static flag. Double and float reads reinterpret the raw bits of a long or int read. Booleans are stored as 1 or 0 and read back true for any nonzero byte. The address-based byte read and the raw-address copy throw UnsupportedOperationException. supportsUnsafeByteBufferOperations returns false. None of this is wrong. The problem is that every identifier is opaque, so the only way to learn what a method does is to read its body.

The cause is simply the names. The fix is a rename of every member here to what it does. The field becomes kind, to match the constructor parameter. The overridden methods become getByte (both the address form and the offset-and-target form), getDouble, getFloat, getBoolean, putByte, putBoolean, putFloat, putDouble, copyMemory and supportsUnsafeByteBufferOperations. The calls into the base class become getLong, getInt, putInt and putLong. On UnsafeUtil they become IS_BIG_ENDIAN, getByteBigEndian, getByteLittleEndian, putByteBigEndian and putByteLittleEndian. I also rename the first parameter of copyMemory from address to srcOffset.

The code invites a cleanup beyond the rename: collapse the identical switch branches, or drop the kind field since it never matters. I'm not doing that now. Those branches are where the existing comments sit, and changing the control flow would turn a pure rename into a structural change that needs its own review. The same goes for putInt taking value, offset, target while putLong takes target, offset, value. That ordering is odd, but I keep it, because the base class probably defines it that way and reordering would ripple into every other accessor.

There are a few details to get right. The two getByte overloads differ in arity (one long versus a long and an Object), so overload resolution stays unambiguous. A call like getByte(0) widens the int to long and still lands on the throwing form. Because these methods carry @Override, each new name must exactly match the method it overrides in MemoryAccessor. That means the base class, and probably any other accessor subclass, has to be renamed the same way, and the compiler will flag any mismatch. The UnsafeUtil helpers and the endianness flag must be renamed where they are declared. Everything else that refers to them across the project still needs a look.

Beyond those declarations, the existing test for this accessor must switch to the new names. Any other call site that uses the old names will stop compiling, which is a useful check that nothing is missed.

The tests should pin behaviour, not names. A float of 1.5, a double of -2.25 and a boolean written at field offsets must read back as written, and writing false must read back false. A byte of -7 written at index 5 of an eight-byte array must leave its neighbours at zero, read back as -7, and read as a true boolean. getByte at a raw address and copyMemory must both throw UnsupportedOperationException. If these pass with the new names, the rename kept behaviour intact.